The reward dialog options and the course tab indicators refer to resource classes as R$style, R$layout, R$drawable and R$color. These are not the normal nested-class names in the generated R class and probably do not compile cleanly. They should use the standard resource references so the module builds.

BaseDialogOption imports com.syronix.airclass.sale.R$style and returns R$style.RewardDialog from getDialogStyleRes. The Javadoc link points at R$style#RewardDialog as well. The generated R class exposes its resources as nested classes such as R.style. A dollar-qualified name is the binary form of that nested class, and javac probably cannot resolve it as a source identifier. I'll import R once and write R.style.RewardDialog, and fix the Javadoc link to match so the docs don't point at a missing symbol. I could add separate nested imports for each resource type, but importing R once is simpler and covers every type the file uses.

The same problem exists in sibling files. RewardBoxOption uses both layout and style. RewardMedalOption and RewardStarAndScoreOption use layouts. TabIndicator uses a color and LiveTabIndicator uses a drawable. All of them need the same change. Resource identities stay the same, so behaviour should not change. A clean build of the module is the real check, along with confirming that RewardBoxOption still returns RewardDialogBox in the not-obtained state.